In the diary module item preview, tapping the eleventh or twelfth attachment image does nothing, while the first ten open as expected. Every visible image slot should respond to a tap and open the matching attachment, so users can view all attached pictures.

Right now initImageClick sets click listeners on slots iv_pic_1 through iv_pic_10. Each listener calls clickImage with the context of ll_content_wrapper_layout and its zero-based index, the last being 9. The Javadoc says openly that only the first ten slots get a handler. The layout evidently has more slots, since iv_pic_11 and iv_pic_12 exist, so any image shown there is dead to taps. The cause is just a missing binding, not a logic bug in clickImage.

I'll follow the existing pattern and register two more anonymous listeners that pass 10 and 11. A loop over an id array would be tidier, but keeping the explicit style fits the rest of the method and keeps the change small. I'll also update the comment to say all twelve slots are wired. The index still maps straight into the full attachment list, so clickImage probably needs no change. I should still check that it handles an index beyond a shorter list, even though hidden slots shouldn't get taps. A test should confirm that tapping slots 11 and 12 opens attachments 10 and 11.